The favourite-stations fetch job in the fuel station repository still refers to types and calls with unclear names. Its result holder is typed as `rh.j_2`, errors go to `qi.a_2.a.c`, and it uses a service method and adapter accessor that no longer match how the sibling fetch jobs are written. This makes the job hard to read and out of step with the rest of the repository layer. It should publish into the same kind of state holder, call the same kind of endpoints and report errors the same way as the other jobs. Behaviour must not change.

Right now `GetFavouriteFuelStationsJob` takes a `rh.j_2<List<FuelStation>>` as `$result`. In `invokeSuspend` it calls `fuelStationService.getFavourites(this.$params)` and runs the call synchronously with `execute()`. On OK it maps the body through `DomainModelAdapter.INSTANCE.toFuelStations` and sets the value on `$result`. Any other code, including an unmapped one, sets an empty list. Any exception is passed to `qi.a_2.a.c(e)` and the job returns `StatusCode.SERVER_ERROR`. Nobody can tell what `rh.j_2` or `qi.a_2` stand for, so a reader can't see what the job publishes to or where errors end up.

The sibling jobs, `NearbyFuelStationsListFetch` and `ChargeDetailRecordStatisticsFetch`, are moving to `kotlinx.coroutines.flow.MutableStateFlow` for their result and to `Function2<Object, Object, Object>` as the declared interface. The nearby-stations jobs call `listFuelStations` on the service and reach the adapter through `DomainModelAdapter.Companion`. I want this job to follow the same shape. That means typing `$result` and the constructor parameter as `MutableStateFlow<List<FuelStation>>` and widening the `Function2` type arguments to match. It also means calling `listFavourites` and `DomainModelAdapter.Companion.toFuelStations`, and reporting through `logging.Logger2.logger.report(e)`. I'm only renaming and retyping. I'm not wrapping the call in a new helper, because the other jobs keep the inline synchronous call and the plain try/catch. A new helper here would make this job the odd one out.

The rest of the logic stays as it is: the status mapping, the OK branch, the empty list on a non-OK or unmapped code, and `SERVER_ERROR` on any exception. `setValue` exists on `MutableStateFlow`, so the assignments don't change. The service method, the adapter companion and the logger still need checking so I know they exist with these exact names. I also need to update whoever creates this job in `FuelStationRepository` so it passes a `MutableStateFlow`, and probably whoever collects the result downstream.

A test should stub the service three ways. First, an OK response with a body, which should leave the mapped list in the flow and return OK. Second, a non-OK response, which should leave an empty list. Third, an `execute()` that throws, which should return `SERVER_ERROR` and call the reporter once with that exception.